The shared helpers in app.util have been consolidated. The separate seed classes (Seeds, RandomSource2, RandomSource3) are going away in favour of SeedHolder, and the cursor, codec, KeyTable and SeededRandom entry points now have new names. This class (zzhe) still calls the old API everywhere it builds runtime strings: error-message formats, the attribution prefix and trigger, the icon URL suffix, the photo-reference separator and join text, and the metadata and rating messages. Until it uses the current API it will not compile. Every string it builds must stay exactly as it is today.

Every string this class builds at runtime follows the same loop. It takes a short key from a seed call mixed with constant bit patterns, then walks a CharCursor over a literal. For each character it picks a ByteCodec, turns the character into an int, adjusts it by the key, the position and sometimes an entry from LinearLayoutBindingAdapter.___19, and turns it back into a character. The seed comes from different places in different blocks. Some use Seeds.seed(), some RandomSource2.seed() or RandomSource3.seed(), one uses KeyTable.seed(), and the invalid-metadata block uses SeededRandom.seed(). The loop calls cursor.next(), ByteCodec.of(ch), codec.decode(ch) on the way in and codec.encode(...) on the way out.

The sibling files that change alongside this one show where the util package is heading. Seeds, RandomSource2 and RandomSource3 imports disappear. Their seed calls become SeedHolder.getSeedInt(), KeyTable's seed becomes resolveHash(), and SeededRandom's becomes nextInt3(). The cursor now reads with nextChar(), codecs are chosen with ByteCodec.select, the inbound conversion is shift, and the outbound conversion is decode. This class has to follow the same mapping, or the build breaks once the old names are deleted.

The trap is that decode exists on both sides of the rename but means opposite directions. The old decode(ch) was the inbound step and becomes shift. The old encode(...) was the outbound step and now takes the name decode. A blind find-and-replace in the wrong order would turn every inbound call into decode and then rename it again, or swap the two halves of the loop. That would scramble every string while still compiling. So I map them in one pass by position in the loop. The first codec call after select becomes shift, and the call that writes into the output array becomes decode. The inline forms in the join, head and missing-fields blocks need particular care, because inbound and outbound sit in one expression.

I keep KeyTable and SeededRandom rather than folding them into SeedHolder as well. The other files keep them as distinct sources with their own renamed methods, and changing which source feeds a block would change the key and therefore the text. Likewise, I leave all the mask arithmetic, the add-by-carry loops and the index increments exactly as they are. Only call targets change. The imports shrink accordingly: Seeds, RandomSource2 and RandomSource3 go, SeedHolder comes in, and KeyTable, SeededRandom, CharCursor and ByteCodec stay.

There are many edge cases in how each block derives its key. Some call the seed twice, once for an offset and once for a step, and each call must move to the same replacement so the pair stays consistent. I also still need to check whether SeedHolder.getSeedInt() returns the value the decode arithmetic expects for blocks that used Seeds as well as those that used RandomSource2 or RandomSource3. That is probably the intent of the consolidation, but it determines whether the strings come out intact. After editing, I search the file for any remaining .seed(), .next(), .of( or encode( on these helpers, so nothing on the old API is left behind.

For tests, compiling against the current util package is the first gate. Beyond that, a test should build the object through the paths that produce the attribution prefix, icon URL suffix and photo-reference separator, and assert that the resulting strings match what the class produced before. The error paths, the missing-fields, missing-rating and invalid-metadata branches, should be driven so that the thrown message text is compared too. That is what catches a swapped shift/decode or a seed source that returns a different value.